The earning details screen bolds the pending earning's label by calling setSpan with an explicit int cast on the result of indexOf. The cast does nothing and only adds noise. The line should read cleanly, with the screen's bold and italic styling left exactly as it is.

In MultistepEarningDetailsFragment, the code builds a SpannableStringBuilder from the R.string.earning_details text. It bolds from the start up to the position of "- ", then italicises from one past that position to the end. String.indexOf already returns an int, so the (int) cast on the bold span's end is redundant. The italic span right below uses indexOf with no cast, which shows the cast is not needed. I am dropping the cast and leaving everything else alone.

This is purely cosmetic, so behaviour does not change. The same cleanup probably belongs with the other redundant casts I'm removing elsewhere, such as the String cast on a typed map key. One edge case stays as it is. If the formatted string has no "- ", indexOf returns -1 and setSpan would likely throw. Removing the cast neither fixes nor worsens that. No new test is needed, though an existing check on the label styling should still pass unchanged.